The home screen tests simulate gestures with a helper that takes a start point and a separate end point, and tests that touch a cell compute that cell's centre by hand each time. This repeats code and allows a start and end x that disagree by accident. The tests should express gestures as a start point plus a vertical offset, with one way to touch the centre of a given cell. Separately, the back-navigation test should also confirm that after returning from the detail screen the home screen's first line is invisible and the first cell shows "Farah".

Right now `touch` takes x, y, upX and upY. It dispatches a DOWN at (x, y). It dispatches a MOVE to (upX, upY) only when upY differs from y, then an UP at (upX, upY). Every caller passes the same value for x and upX: the tap passes identical coordinates, the outside tap uses 50 for all four, and the scroll moves only vertically by -100. So the horizontal end point is redundant, and the MOVE condition already depends only on the vertical change. I can make the signature x, y, dy. A MOVE goes out when dy is not 0, and the UP lands at (x, y + dy), so each existing call behaves exactly as before.

The cell-centre calculation, which takes the left plus half the width and the top plus half the height from `cell(home, position)`, appears in both `tap` and the scroll-or-tap test. I want a `touchCell(home, position, dy)` that finds the centre once and hands it to `touch`. Then `tap` becomes touchCell with dy of 0 followed by reading the next started activity, and the scroll case becomes touchCell on position 2 with -100. I'm keeping `touch` as a package-level static helper rather than inlining it, because the outside-cells case still needs raw coordinates at (50, 50). A short doc comment on `touch` should describe the DOWN, the optional MOVE and the UP, since the meaning of dy isn't obvious from the name.

The edge case to keep is dy of 0. With no MOVE, the gesture must still read as a tap. That matches the current upY == y path, so tap behaviour doesn't change. A nonzero dy has to stay a scroll that opens nothing, and the existing assertNull checks cover that.

The back-navigation test currently checks only that the detail screen is finishing and that the autocomplete text is still "Kuwait". I'll also assert that `home.line1` is View.INVISIBLE and that `cellName(home, 0)` is "Farah". That pins down that the home screen's list and header state survive the round trip, and not just the text field. I'm assuming those values match what the Kuwait selection produces; I'll confirm by running the test. No production code needs to change.